After a top-up charge is confirmed, the purchase history is not saved to the user's profile through the view model. The result collector expects to call repository.setAccurateHistory on the view model, and that call does not exist today. The wanted outcome is that the finish state is shown first and the history is then stored, so that recent top-ups show up as they should.

Today TopUpFragmentVM collects the buy-charge result through BuyChargeCollector, but it offers no way to save history. Per the doc comment, the code that handles the result calls repository.setAccurateHistory(history), with repository taken on the view model. So I am adding a `repository` getter that returns the view model itself, plus a suspend `setAccurateHistory` that takes the history map. Inside a coroutineScope, it wraps the map in ResponseState.Success and hands it to TopUpHistorySaver. That reuses the existing saver, which emits the finish state and then stores the history in the profile, so I do not rewrite that ordering here.

Using coroutineScope means the save is structured. The caller suspends until the saver finishes, and a failure reaches the caller instead of being lost in a detached launch. Other parts of the top-up flow are being reworked at the same time. The fragment's PAYMENT_CONFIRMED and DESIRED_TOPUP_PAY_CONFIRMED result listeners move to TopUpResultCallbacks, and response and state collection now start from lambdas, so those paths still need a check that they reach this call. A test should confirm that the finish state is emitted before the history is persisted, and that the history passed in is the one that gets saved.